Several persistence delegates, PDProduct among them, each keep their own private copy of the same helper that binds an object's id, or NULL when there is no object, to a prepared statement. The copies drift in wording and style. One shared version is wanted, so the binding behaves the same everywhere and is maintained in one place.

PDProduct has a private static setID that binds po.getID() with setLong, or setNull with Types.NUMERIC when po is null. PDStop, PDSoilTicketLine, PDGenericInvoiceHeader, PDContractsPerCustomer, PDRouteTransaction and PDUniqueItem carry near-identical copies. PDTable already has a protected version, plus a variant that also treats ids of 0 or less as NULL. PDUniqueItem has its own setIDOrNull with that same rule. Rather than make every delegate extend PDTable, I move both protected helpers up into PersistenceDelegate, which all of these classes extend directly or through PDPOChild or PDTable. Then I delete the local copies.

In PDProduct the existing calls to setID should then resolve to the inherited method. The PersistentObject import goes away here, but Types may still be needed elsewhere in the file, so I need to check before removing it. Behaviour must not change. A test should pin down that a null object binds NULL, and that a non-null object binds its id as before.